Across the compiler's parsing classes, diagnostics are issued with bare numeric severities: 2 for warnings, 4 for some errors. A reader cannot tell what each number means without looking it up, and changing a severity level later means hunting through every call site. Every `error.print` call should state its severity by name, and the warnings and errors users see must stay exactly as they are.

In ScreenAttribute, the calls to `error.print` for the sign attributes when `Pcc.GUI_WD2_UNSUPPORTED_LOG` is set, and for the SAME attribute under token 692, pass a literal 2 as the severity argument. The same pattern repeats in GUIControl, Display, Modify, Unlock and ProcedureDivision. ProcedureDivision also passes 4 for a duplicate procedure. These magic numbers hide intent and can drift out of step with whatever severity scale the error printer defines. The comment in GUIControl has to say "warning of level 2" in words for the reader to follow the code.

I'll swap each literal for the named constant: `S_WARNING` for 2 and `S_S_ERROR` for 4. These constants are probably reachable through the `ErrorsNumbers` interface that these classes already implement, but that needs a quick check. The values must match the old literals exactly, or reported severities and any exit-status logic will shift. I'm not touching error codes, tokens or message text. This is a mechanical swap, so I'll sweep the remaining files for other bare severity literals too. A regression test should compile sources that hit one of these paths, such as the SAME attribute or a duplicate section, and assert that the reported severity and the message are unchanged.